The profile photo screen pulls its color and ratio options out of a general `services` object on RemoteConfigRepository, and it reads whether ads are enabled as a plain property. The repository is being reorganized so profile-photo settings have their own dedicated config and the ads flag is read through a function. The screen should keep showing the same colors and ratios and keep the same ads gating after that reorganization.

Right now ProfilePhotoActivity's lazy colorController takes `RemoteConfigRepository.services.colors.orEmpty()` and preselects the first color if there is one. The lazy ratioController takes `services.ratios.orEmpty()`. downloadThenRun checks the `isAdsEnabled` property: if ads are off it runs the action at once, and otherwise it shows DownloadEnhanceImageFragment with "passport_maker". Once the repository hands out profile-photo data through `getProfilePhotoConfig()` and makes `isAdsEnabled()` a function, these call sites have to move to the new accessors. Pulling the values from somewhere else in the repository would just keep the activity tied to the general services blob that is being split up. The ToolItemInfo import moves in the other files look like part of the same package cleanup, and they don't touch this screen.

I keep `.orEmpty()` on both lists, so a null colors or ratios list still gives an empty picker, and `firstOrNull()` still leaves nothing selected. What I still need to check is whether `getProfilePhotoConfig()` itself can return null. The controllers are lazy, so the config is read on first access, and that timing doesn't change. A test should check three things: that the pickers show the configured colors and ratios, that the first color is preselected, and that with ads turned off the action runs directly without showing the rewarded-ad fragment.